The chat manager's public methods `login2`, `logout2` and `getLoginUser2` have a "2" suffix that means nothing. Every caller has to use these odd names. We want them to be plain `login`, `logout` and `getLoginUser`, with callers updated and behaviour unchanged, so the IM API reads clearly.

ChatManager exposes the IM entry points as `login2()`, `logout2()` and `getLoginUser2()`. The reason for the suffix is unclear, and there seem to be no unsuffixed versions that need to be kept apart from them. `login2` also calls itself in its retry path. In AccountManager, the account logout paths clear the address book and class list and then call `logout2()`. After an account login succeeds and configs are refreshed, it calls `login2()` to connect to the chat server. So the suffix is spread across account handling, activities and tests.

I'll do a straight rename and not keep deprecated aliases. The methods are internal to the app, and aliases would just keep the confusing names alive. The rename touches the ChatManager definitions and its recursive retry call. It also touches both logout sites and the login site in AccountManager, and the callers in UserProfileActivity, SplashScreenActivity, CommonSetActivity and FeedbackIMActivity, where a comment names `login2` too. ChatJobsTest also needs updating. ChatManager probably has no other `login()`, `logout()` or `getLoginUser()` overload that would clash, but I still need to check that. The existing ChatJobsTest flows, with `getLoginUser()` returning the expected user id, should pass unchanged and show that behaviour is the same.